The share poster's title, subtitle and invite description arrive from the server as lists of text lines, but our poster model reads each one as a single string. Parsing breaks or the lines are lost. The model should accept those line lists so posters show every line.

Right now PosterShareData maps `title`, `sub_title` and `invite_desc` to nullable Strings through Gson's @SerializedName. If the payload carries a JSON array for these keys, Gson cannot bind an array to a String, so deserialization fails or the text never reaches the poster. The fix is to type each of the three fields as a nullable List<String>, which matches the array shape directly. I prefer that over keeping String and joining the lines with a custom adapter. The list keeps the line breaks the server intends and leaves the layout to the view. The fields stay nullable, so a missing key still reads as null. An empty array becomes an empty list.

Every place that reads these fields as text now has to deal with a list. That probably means the poster view rendering each line, or joining them. Those callers still need a look. A test should deserialize sample JSON with arrays for all three keys and check the lines come back in order. It should also check that absent keys stay null, and that the object still round-trips through Serializable.